The KTV seat view's nickname text does not render. Empty seats and occupied seats both set the text color from an empty color string, and that color cannot be parsed. The nickname should show a translucent white on empty seats and solid white when a user is seated.

In AudioDarkKtvSeatView, both branches of the seat-user check call nickNameText.setTextColor(Color.parseColor("")). Color.parseColor does not accept an empty string. It probably throws an IllegalArgumentException for unknown color input, so this path likely fails when a seat is bound, whether or not it has a user. The fix is to give each branch a real color literal. The empty-seat branch, where the nickname is cleared and rotation stops, gets "#80FFFFFF", a half-transparent white. The occupied branch gets "#FFFFFF".

I could move these colors into resources or use Color.WHITE constants. Inline parse strings match what the code already does, though, and keep the change small. The surrounding calls stay as they are: setting the compound drawable, calling seatPositionDrawable, and calling stopRotation. A test should bind an empty seat and an occupied seat and check that no exception is thrown and that each one gets its expected text color.